The upload screen's fragment layout is being retired, but the data-binding mapper still knows about `upload_fragment` and would create a binding for it. The mapper should stop referencing that layout and its binding class so the project builds cleanly without them.

Right now `DataBinderMapperImpl` imports `UploadFragmentBinding` and has a `LAYOUT_UPLOADFRAGMENT` case in its layout switch. When the tag equals "layout/upload_fragment_0", that case returns a new binding. Otherwise it calls `Preconditions3.fail` with the "The tag for upload_fragment is invalid" message. Once the layout and binding class go away, that import and case stop compiling. So I drop both, and the neighbouring `upload_dialog` and `userdatataglayout` cases stay as they are.

The `LAYOUT_UPLOADFRAGMENT` constant probably also has an entry in the mapper's layout-id table and in the tag lookup. Those still need a look, so no dangling id maps to a case that no longer exists. Any code that still inflates the upload fragment layout has to be gone too. A test should confirm the dialog binding still resolves for its tag and that nothing asks for the removed layout.